The news list crashes when sorting by date if any item has no formatted date. Items without a date should sort after dated ones. Separately, opening the party filter can fail when categories are marked initialized but the category or country list for the current group is still missing. In that case the user should see the loading dialog.

The date comparator for NewsItem builds a SimpleDateFormat from R.string.detail_date and passes getFormattedDate() directly to formatter.parse. When either value is null, parse probably throws before the try block's handling can help, so sorting a list that contains undated items breaks. The fix belongs at the top of compare, before the formatter is built. If either date is null, I return the difference of two 0/1 flags. Two undated items then compare as equal, a single undated item goes last, and the parse path runs only when both dates exist. Returning early also keeps the comparator consistent, which sorting requires.

In the filter path, the code only checks PartyItemFilterUtil.isCategoriesInitialized(). Per-group data in mCategoryList and mCountryList, keyed by mGroupId.get(mModuleId), can still be null afterwards. I add those two null checks so the existing progress-dialog and AsyncFilterTask path runs for them too. Tests should cover mixed null and dated news items, and a group with a missing category list.